The help screens' click handlers are cluttered. Each case builds a throwaway Intent under its own numbered name (intent, intent1, intent2) just to start a screen. Slug strings are passed through a redundant toString(). Braces and comments exist only to explain the naming. The cleanup should make the handlers easier to read and keep consistent, with no change in behaviour.

In GettingStartedActivity's switch, the tvOverview and tvPolicy cases each declare a local Intent only to pass it straight to startActivity. Because a switch shares one scope, the tvFreeFood case has to use intent2; it also wraps itself in braces, and a comment explains why. The slug for tvFreeFood also gets toLowerCase().toString().trim(). That toString() on a String does nothing. I inline the simple launches as startActivity(new Intent(...)). Once those two locals are gone, the braced tvFreeFood block can use the plain name intent. I keep its braces so the declaration stays scoped, and I drop the comment about intent2. Extras keys and values stay identical: title, slug and header, with the slug still lowercased.

The same pattern appears in AccountActivity, HelpActivity, LegalActivity, EditAccountActivity, FaqActivity and OverviewActivity, so I apply the same edits there for consistency. Nothing observable should change. A check should confirm that each row still opens the same activity with the same extras, and that the free food slug is still lowercased and trimmed.